The code/share screen presenter does not compile. Both constructors assign the mode before calling the superclass constructor, which Java does not allow. That superclass constructor already builds the view model and the event stream. Both steps depend on the mode, so the share screen cannot simply set it afterwards without getting the code screen's model. The presenter also still uses binding and event names that the shared binding layer has since renamed. It should compile again, and each constructor should build the view model and events for its own screen from the start.

Both constructors of CodePresenter set `this.mode` (0 for the code screen, 1 for the share screen) and then call `super(dependencies)`. The comment says why: the superclass constructor already builds the view model, and both `createViewModel` and `buildEvents` switch on `this.mode`. But Java forbids statements before `super(...)`, so this does not compile. Moving the assignment after `super` is not enough. During construction the field would still hold its default, so the share constructor would get a `ScreenModel` and a code-screen event stream. Its later cast of `this.component` to `AlarmReceiver` would then fail.

The mode has to reach those two methods while `super` is still running, before any instance field can be written. The only thing that runs before the superclass constructor is the evaluation of its arguments. So I'll route the dependencies through a small static helper that records the mode in a static `ThreadLocal` and returns the dependencies unchanged. `createViewModel` and `buildEvents` will read the mode through an instance helper: the thread-local value if one is set, otherwise `this.mode`. Once `super` returns, each constructor assigns `this.mode` and clears the thread-local, so later calls use the field. I'm not changing the superclass constructor signature to take a mode, because other screens share it. A plain static field would also work, but it would be shared across threads; the thread-local keeps constructions on different threads apart.

A few cases need care. The thread-local must be cleared on every normal path, or a later presenter built on the same thread could pick up a stale mode. Clearing it right after `this.mode` is assigned handles that. Anything in the constructor body after that point, such as reading `clearButton` or setting the alarm receiver's labels, must see the same mode the model was built with. Since the field now holds it, it does. The fallback to `this.mode` also matters for any rebuild of events after construction.

The shared binding classes have been renamed, and this file has to follow. The share screen's close binding is now `primaryBinder`. Reactive bindings expose `resultSubject` instead of `subject`. Optional bindings are created with `mapTo` instead of `createOptional`. The property type used for the code screen's text bindings is now `ValuePresenter` from `app.state4`. The share screen's messages arrive as `PayloadEventX` like the code screen's, so the `PayloadEventW` import goes and that cast changes. These renames should not change behaviour; they only match the APIs as they stand now. Other presenters, such as the profile-edit and child-screen ones, are being moved to other renamed members. Any remaining users of the old names probably still need a look.

Nothing else in the event handling changes. The filters on the alarm intent subject still split copy and regenerate events by `lastState`. The share constructor still enters the copy state with `lastState` null so the change always goes through. The pair mapper arguments of 11 and 24 stay as they are.

A test should build a presenter through each constructor. It should check that the code-screen one gets a `ScreenModel` with its send, clear, copy and resend bindings. It should check that the share one gets an `AlarmReceiver` whose `primaryBinder` has the cross icon and hint text, and whose events include `COPY_CODE_TO_CLIPBOARD` and `REGENERATE_CODE`. It should also build a share presenter and then a code presenter on the same thread, and confirm the second is not affected by the first. That shows the thread-local is cleared and that later `buildEvents` calls follow the instance's own mode.